A few local variable and parameter names in the analytics dispatcher do not match what they hold, which makes the code harder to read and easy to misuse. The provider looked up by name in the script-action path is called an "action". The audio total-length value is called "duration1". Worst of all, the eventDimensions parameter that ends up in the pugpigTabGroup dimension is called "offlineMethod", so a reader would think it carries an offline download method. Please give these values names that describe what they are. Analytics output and the behaviour of these methods should not change.

In runScriptAction, the value taken from providerNames is an AnalyticsProvider. It is then checked against ThirdPartyScriptActionHandler and cast to it. Calling it "action" mixes it up with the script action that is being run, so "provider" reads better. In the audio dimensions code, "duration1" starts as MediaItemExtKt.getDuration(track). If that returns -1, it falls back to trackDuration divided by 1000 and rounded. It is written out as pugpigAudioTotalSeconds when it is at least 0, and as "NaN" otherwise. The name "totalSeconds" matches both the unit and the key it feeds. It also stops it being confused with the separate "duration" parameter used for elapsed seconds.

The misleading name that matters most is the eventDimensions parameter "offlineMethod". Its only visible use is to put pugpigTabGroup into the record when the value is not empty. I'm renaming it to "tabGroup" so the signature tells callers what to pass, next to the existing "selectedTab". Renaming is the right move here rather than adding a new parameter or splitting the method. The behaviour is already correct and only the label is wrong.

None of these names are used outside their own method bodies, and Java calls by position, so callers don't need to change. I should still search for other overloads, or comments and docs that mention "offlineMethod", and update those. The short eventDimensions overload that the audio code calls probably delegates to this one. It only needs a check that the arguments still line up by position, not an edit. The edge cases all stay as they are: the -1 sentinel fallback, "NaN" for negative totals, TextUtils.isEmpty guarding the tab group, and the instanceof check returning false for unknown providers.

Since the behaviour does not change, tests should pin down the current output. Passing a non-empty tab group should put pugpigTabGroup in the map, and passing an empty or null one should leave it out. The audio dimensions should report the rounded track-duration fallback when getDuration returns -1. runScriptAction should return false for a name with no matching handler.